The timesheet sync-up calls for deletes, puts and posts hand back the whole API response wrapper. Every caller then has to dig through it to reach the list of timesheets. These helpers should return the timesheet results directly, so sync code works with timesheets and not with response envelopes.

Today syncUpTimesheetDeletesRequest, syncUpTimesheetPutsRequest and syncUpTimesheetPostsRequest in TimesheetService just forward to RetrofitApi.timesheets.delete, put and post. They return whatever the Retrofit interface declares, which is a response object with the timesheets nested under results.timesheets. Each caller then has to unwrap the envelope itself. That duplicates the knowledge of the response shape across the sync code and makes the return types noisy. I will unwrap inside the service, so each helper returns results.timesheets. The shape is then known in one place, next to the Retrofit call. I am not changing the Retrofit interface itself, since other code may rely on the full response.

Because these are expression-bodied functions with inferred return types, the return type changes silently. Every call site needs a look, and any code that reaches into .results.timesheets must now use the value directly, or it will fail to compile. syncDownTimesheetsRequest stays as it is. A test should mock the timesheets API with a response wrapping a known list and check that each of the three helpers returns exactly that list.